The Sniper listener builds the blue "Sniper" display name with a redundant empty-string prefix, in both handlers. It should read like the other weapons, which write ChatColor.BLUE + "Sniper" directly. Item matching must keep working exactly as it does now.

Both Sniper handlers, the right-click-air one and the damage one, build a template iron barding whose display name is "" + ChatColor.BLUE + "Sniper". The leading "" is there only to force string concatenation. Java already turns ChatColor.BLUE + "Sniper" into a string, because the right-hand operand is a String. Shotgun uses that plain form for "Shotgun". So the empty literal is noise, and the resulting text is the same either way.

I am dropping the prefix in both places rather than moving the name into a shared helper or constant. That keeps the cleanup small and matches how the other weapon classes are written. The name has to stay exactly as it is, because the comparisons against held items depend on it. A test only needs to confirm that the Sniper template's display name is still the blue "Sniper" string, so an item created elsewhere with ChatColor.BLUE + "Sniper" still matches in both handlers.